Phone-number validation is spread across several helper names: RegexUtils.isMobile, ValidateUtils.isPhoneNumber, ValidateUtils.isMobileNumber, plus a mixed utils/util package path. The app should have one consistent validator so that every form checks numbers the same way. AddressEditPresenter's address form should use that shared check.

In AddressEditPresenter, the save validation checks in order: consignee empty, phone empty, then `RegexUtils.isMobile(phone)`, then postcode. The class imports `com.hy.libs.utils.RegexUtils` only for that mobile check. Elsewhere, the same idea goes through `ValidateUtils.isPhoneNumber` or `isMobileNumber`, so the project ends up with several names for one rule. The plan is to settle on `ValidateUtils.isMobile` from `com.hy.libs.utils`. Here that means changing the import and that one call. I keep the surrounding order and messages, including `invalidPhoneMessage`, as they are, rather than keeping a thin RegexUtils wrapper alive.

The risk is behavioural: `ValidateUtils.isMobile` should accept the same numbers the old `RegexUtils.isMobile` did. Its pattern still needs a look, for example for newer prefixes. It should also take a String here, while some other callers cast to CharSequence. The other presenters and activities get the same rename, and any leftover RegexUtils imports have to go. A test should check that a valid 11-digit mobile passes and a malformed one shows the invalid-phone toast.